When I tap a supported file in the group files list, the download screen opens without knowing which message carried that file. Its message ID is never filled in. Tapping a file should open the download screen tied to that file's message, so the download can be matched to it.

In GroupFileAdapter's click handling, a supported file builds a fresh ChatMessageToUserEntity. It then calls setMessageId(msgEntity.getMessageId()), which copies the new entity's own empty id back onto itself. The file name, size and URL come from fileMsgEntity, but the id of the message that carried the file is dropped. The row's item already holds that id, so the fix is to take it from items.get(position).getMessage_id(). The obvious alternative would be to look for an id on fileMsgEntity, but the message id belongs to the list item, not to the parsed file payload. I'll leave the rest of the handler as it is.

The existing GroupFileActivityTest already binds a row for "unit3-notes.pdf". I'll extend it to call Shell.routeFromThisApplication() and click group_file_rl. The test then checks that the next started activity is ChatFileDownloadActivity and that its "chatMsgEntity" extra carries message id 5101. That id should match the fixture's item, which probably still needs confirming.